Each Robolectric test class in the app keeps its own helpers for finding a showing dialog and tapping views. CourseFlow, MainActivityTest, LogoutActivityTest and the answer-question tests each have their own variant. The variants differ in small ways, such as whether they idle the looper first, whether they check that the dialog is showing, and what they return. The tests should share one consistent way to reach a dialog's content.

Right now the score test gets a dialog's view with content(dialog(s, DialogFragment.class)): first it finds the fragment, then it takes its decor view. It calls tap, dialog and content, but those helpers probably come from somewhere local and not from AppTestSupport. Other tests have the same idea written several times: MainActivityTest.dialog(activity, id), CourseFlow.dialog(activity), and an inline loop in LogoutActivityTest that never checks that the dialog is showing.

I plan to put these helpers in AppTestSupport. The dialog(activity, Class) helper will return the content view, because nearly every caller wants the view rather than the fragment. The fragment(activity, Class) helper is for the one case that needs the object itself, the AnswerCardDialog in AnswerQuestionActivityTest. I also want a one-argument dialog(activity) for LogoutActivityTest and CourseFlow. It should idle the main looper and only return a dialog that is showing, as CourseFlow's version does now, so the logout dialog is found right after its button is clicked. In this file I just switch the imports to AppTestSupport and drop the content(...) wrapping. The tests should still assert the same things: the redo warning text, the toast "本章节您还没有答过题~", and the redirect.